The SWT tests repeat their drag-and-drop scaffolding. In EditTransfersTest, two drop tests each work out the offset just behind "world", turn it into display coordinates, build a drop event and feed it through dragEnter and dragOver on every drop listener, with the same block copied in both. ElementPanelsTest builds its own DNDEvent by reflection, with its own copy of the constructor handling. The duplicated setup should be shared so that a change to how a simulated drop is made happens in one place, and the tests read as what they check. What the tests assert must stay as it is.

In EditTransfersTest, the styled-text drop test and the plain-text drop test both open with the same steps. Each finds the index of "world" plus 5 in the editor document and converts it with getLocationAtOffset and toDisplay. Each then creates a DropTargetEvent through dndEvent at that point, two pixels lower, with DND.DROP_DEFAULT and the transfer type. Each runs dragEnter and dragOver on each of the target's drop listeners. Only the steps after that differ: one test expects DROP_MOVE, the other DROP_COPY, and they set different data. That makes the shared part a natural private helper that takes the PagedText and the TransferData and returns the event after the drag-over.

I want the helper to look up the DropTarget itself from text.getData(DND.DROP_TARGET_KEY) and not take it as a parameter. The callers still hold their own target, because they need it later to call drop on the listeners. Both fetch it the same way, so the helper always reads the same object. It stays an instance method because it calls textEditor(), and it keeps throws Exception because dndEvent goes through reflection.

ElementPanelsTest has its own copy of the reflective DNDEvent construction. It also sets x, y and detail afterwards by hand. I could move dndEvent into a shared test utility class, but making the existing static method public and calling it from there is the smaller step. Both classes are SWT UI tests and probably share the same test source set. That test passes null as the transfer type, so dndEvent has to accept null there. I still need to check how it treats type, because the old inline code never set a data type. Once that test calls the shared method, the Constructor and Event imports in it are no longer needed. The fully qualified DragAndDropController reference can become an import.

No behaviour should change. I'll judge the refactor by whether the existing assertions still hold unchanged: DROP_MOVE after the drag-over for the styled transfer, DROP_COPY for the plain text, and the element-panel drop still going through. The coordinates, the two-pixel offset and DROP_DEFAULT have to stay exactly as they are now. Otherwise the helper would quietly change where the drop lands.